Several Robolectric view-model tests inflate a data-bound layout in the app theme, and each one repeats the same boilerplate: wrapping the application in a ContextThemeWrapper with Theme_Fishbowl, calling DataBindingUtil.inflate with a throwaway FrameLayout parent, and sometimes writing its own recursive walk over the view tree. The copies have begun to drift, for example in whether they start from the application or from app.context and in how they collect views. The themed context, the inflation and the view walk should each live in one shared place, so every screen test inflates layouts the same way and stays short.

In this booking test, the availability-conflict case builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_Fishbowl. It inflates fragment_book through DataBindingUtil into a FrameLayout parent, with attachToRoot false. It then defines a local recursive `views` function that yields a view and all of its descendants through ViewGroup.children. It needs that walk to find a TextInputLayout by hint, or a Button by text, before clicking it. The use-screen test, the binding-layouts test and the colour-scheme test each carry their own copy of these steps. The colour-scheme test wraps app.context rather than the Robolectric application.

I'll put three small helpers in the shared test package com.galrelin.fishbowl.ui, alongside record and await. themedContext() returns the application wrapped in the theme. bound<T>(layout, context) inflates the layout exactly as the tests do now. descendants() is an extension on View that returns a lazy sequence. It includes the view itself and walks from the top, so first { … } keeps stopping at the same view the local function found.

themedContext() has to be a function and not a value, because the orientation tests call RuntimeEnvironment.setQualifiers before each inflation and need a fresh context that picks up those qualifiers. For that reason bound's context parameter defaults to a new themedContext(). This test still passes its own context explicitly, because it needs the same one to resolve the label strings with getString.

The other copies have to move over too. The use test's chip finder currently returns a List and stops descending at leaf views. With the helper it becomes descendants().filterIsInstance<Chip>(), which still counts the chips in tree order. The binding-layouts test keeps its runCatching around inflation so a broken layout still reports which layout and orientation failed. The colour-scheme test switches to the Robolectric application, which is probably the same context as app.context, though that is worth checking. No assertions change. The tests should pass exactly as before: the same three pickers open in the booking test, and the same chip checked states appear in both orientations.